Logging goes through a `Log2` helper, but which one a class uses depends on the package it happens to import: some classes pull it from `d4`, others from `common`. The warning call is also spelled `warning` in these places. This makes log call sites inconsistent across discovery, transport and the callback cache, and it keeps these classes tied to packages that should not own logging. Every one of these classes should log through the single `Log2` in `util`, with warnings written the same way everywhere. Behaviour and message text should not change.

Right now `EndpointDiscoveryService` imports `Log2` from `d4` and calls `Log2.warning(tag, message, null)` in four places: a bad argument when adding a listener, a rejected execution while invoking a cached callback for a device (the `result == 2` branch), a missing callback for a filter, and a bad argument when removing a listener. The `Log2.debug` call for the listener count goes through the same import. Other classes do the same thing through `common.Log2` or `d4.Log2`, so there are at least two logger homes. I want one, and `util` already holds `DeviceUtil`, which this file imports, so it is a sensible home.

The fix in this file is to swap the import to `util.Log2` and rename each `warning` call to `warn`, using the same arguments. Tags and message strings stay exactly as they are, including the `String.format` ones and the `DeviceUtil.callbackToString` pieces. The debug call keeps its name. I could leave a `warning` alias in the `util` class to cut down on edits. That would still leave two spellings around, though, so I'd rather rename every call site in one go. The same edit has to happen in the transport and discovery classes, in `DiscoveryManager2` ("Already started") and in `CallbackConnectionCache` ("Redundant call…"). I still need to search for any remaining `d4.Log2` or `common.Log2` import or `.warning(` call, because a stray one will either fail to compile or keep the old logger alive.

There is no logic change, so compiling the whole tree is the main check. A useful test would capture the `util.Log2` output and trigger one warning path, for example removing a listener that `callbackCache.disconnect` rejects with `IllegalArgumentException`. It would then assert that the warning still comes out under the "EndpointDiscoveryService" tag with the same text.